The area picker on the tour guide association screen keeps showing the areas from the first load. When a new area-name result arrives, the picker should show the new areas. Also, when the list has data, the whole section should reappear, not just the list.

In the `areaNameResults` observer, a SUCCESS result replaces `areaNames` and calls `initOpition()`. But `areaOptions?.setPicker(areaNames)` runs only inside the block that builds the picker, and that block runs only once. So every later result updates `areaNames` while the picker keeps its old items. I'll move the `setPicker` call out of the build block so it runs on every call, and I'll keep building the picker only once. The alternative of rebuilding the picker each time would lose its listeners and styling for no gain. The `?.` still covers the case where `areaOptions` is null. I'll also update the observer comment to match.

Separately, in the non-empty branch of the list code, I'll make `viewBinding.root` visible along with `rlv`. It is probably hidden somewhere else and never shown again. A test should load areas twice and check that the picker shows the second set.